The loading dialog's animation can't be controlled from the class that owns it. Calls made through the dialog's stored loading view go to an animation that never appears on screen, so the visible spinner doesn't respond. The stored reference should drive the animation the user actually sees.

Right now createDialog builds a fresh PageLoadingView from the context and keeps it in the loadingView field. It then inflates the progress_bar layout and looks up a second PageLoadingView, proidng, by the loading_bar id. That second one is the view placed in the dialog and made visible. So loadingView is a detached instance that is never attached to any window. Whatever the rest of the class does through loadingView (probably starting or stopping the animation) acts on a view nobody sees. I don't want to add the standalone instance to the layout too, since that would put two spinners on screen.

The fix is to stop constructing the separate view and assign loadingView from the inflated proidng once it is found. The other uses of loadingView in this class, and in any related files, still need a check to confirm they expect the on-screen view. Because findViewById returns null when the layout lacks loading_bar, loadingView could end up null. But the existing setVisibility call would already fail in that case. A test should create the dialog and confirm loadingView is the same instance as the view in the dialog's content.